The slide list builds its design elements with parameter names that no longer match the SlideListDesignElements constructor. Its properties now have new names for the header number color, header size, text color and text size. The module should compile against the updated constructor again, and the colors and sizes it supplies should not change.

DefaultSlideListModule reads colors through ColorUtils.textColorHex and integer sizes from Resources, then passes them to SlideListDesignElements by named arguments. The constructor's parameters have been renamed, so slideNumberColor, headerTextSize, slideTextColor and bodyTextSize become headerNumberColor, headerSize, textColor and textSize. Named arguments make this a compile error rather than a silent mismatch. I only rename the argument labels. The resource IDs stay as they are: R.color.slide_list_slide_number_color, R.integer.slide_list_header_text_size and the rest. textMargin, imageHeight and webStyleBuilder also stay the same.

I could rename the resource IDs to match the new names, but that would touch XML and possibly themes for no gain. I keep the scope narrow. I still need to check the other places that construct or read SlideListDesignElements, such as tests, other modules and adapters that access these properties, because they probably need the same rename. A test should confirm that each property holds the value from its intended resource. The main risk is swapping the header and body sizes or the two colors.